The injected fields in ContactsFragment carry names that don't match their types. A SearchPresenter is called dialogs, a CallLogLoader is called listeningState, a CallInitiator is called callHelper, and a Toaster is called tts. Code that reads them is misleading. The fields should be named for what they hold, and injection and every caller should keep working.

Right now the fragment declares @Inject fields whose names describe something else. The members injector assigns by type, so searchPresenterProvider fills dialogs, callLogLoaderProvider fills listeningState, callInitiatorProvider fills callHelper, and toasterProvider fills tts. The injector even needs a comment to explain the mismatch. The subscriber classes then read fragment.listeningState.isEnabled() and fragment.dialogs.getLastOperation(), which hides that these calls check call log mode and the search presenter. I'll rename the fields after their types: searchPresenter, callLogLoader, callInitiator and toaster.

The injector assigns these fields by name, so it has to follow the rename. Its comment shrinks to the one real oddity that stays: presenceTracker still holds a RecognitionState. Every subscriber that touches the fragment fields needs updating too. I'll also tidy the onNext parameter names and drop the redundant casts there, and rename pendingNumber to pendingQuery, since it holds a search query. A build plus one smoke test is enough to confirm that injection still fills each field and that a permission-granted retry still searches or places the call.